The backtank air lookup is defined only in one test subclass, while ExampleHost's demo main spells out the same chest-slot "Air" tag read inline. Anything built on ExampleHost should be able to read backtank air the same way, without each copying the expression.

Right now ExampleHost's main prints the backtank's remaining air by reaching into the chest equipment slot and reading the "Air" double from the item's tag, all inline in the println. CreateGravityModTest, which extends ExampleHost, has its own static backtankAir(ServerPlayer) doing exactly the same read. That gives two copies of one lookup, and the base class can't reuse the subclass's helper. I'm moving backtankAir up into ExampleHost, as static and package-private just as it is now, and having main call it. The subclass then drops its copy and picks up the inherited one. I'm not adding a second helper and leaving the test's in place, because that would keep the duplication.

The subclass's existing calls to backtankAir should still resolve unchanged, since it extends ExampleHost. I probably need to check that nothing else in that class depends on a differing signature. The behaviour stays the same. An empty chest slot presumably still yields 0 from the tag read, just as the inline code did. The existing CreateGravityModTest assertions on backtank air are what should keep passing, and they would show the helper returns the same values from its new home.